Several Volley requests across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET, sometimes with a comment explaining it. This is hard to read and easy to get wrong. The method should be stated by name everywhere, with no change in behaviour.

In ClientFormViewModel, the save call builds a JsonVolleyRequest to "table/saveClient" with the literal 1 as its method. Elsewhere the same magic number shows up with comments like "Request method 1 is POST" or "HTTP method: POST". A GET for the update check uses 0. The values work, but a reader has to know Volley's encoding to tell what the request does. A wrong digit would quietly send the wrong verb. Volley already defines these values as constants on Request.Method. So I'll import com.android.volley.Request and pass Request.Method.POST here. I'd rather use the library's constants than add our own, because defining new ones would only duplicate them.

The same edit applies to the other call sites, such as the client lookup, dispatcher, BraviVex, waiters, and update check. Their now-redundant comments can go. Request.Method.POST equals 1 and GET equals 0, so nothing on the wire changes. Existing request tests should still pass, and a test could assert that getMethod() reports POST for the save request.